The conference call fragment's injector still relies on its own separate members-injector helper. It hands the fragment a call observer where the other call fragment injectors provide the data source. It should be wired the same way as the other call views, so every call screen gets a consistent view-model factory and data source.

Today ConferenceCallFragmentInjector3 fills the shared base fields and the call helper. It then calls CallViewMembersInjector.injectCallViewHelper with the view-model factory and injectCallObserver with component.callObserverProvider. The first name doesn't describe what it receives, and the second dependency differs from what the sibling injectors supply. The plain call and video call injectors are being moved onto CallViewHelper, with one setter for the view-model factory and one for the data source taken from dataSourceProvider. Keeping a separate helper for the conference screen would leave two paths that set the same fields.

So I'll import CallViewHelper and call injectViewModelFactory and injectDataSource. The second call uses component.dataSourceProvider. The ordering stays after the shared base fields. Whether callObserverProvider is still used anywhere, and whether CallViewMembersInjector can go, needs a look. The inline comment still names the old helper and should be updated. A test should inject a fragment and check that its view-model factory and data source come from the component's providers.